When a booking's trainer has no last name, the booking details screen shows the word "null" after the trainer's first name. The trainer line should read just the first name in that case, and "first last" when both exist.

Today the staff name in `BookingDetailsItem` is built by string interpolation of `staff?.name` and `staff?.lastName`. `ScheduledTask.Staff` declares `lastName` as `String?`, so a missing last name is rendered literally as "null". I'll build the name inside the existing `let` from `it` plus the nullable last name with `listOfNotNull(...).joinToString(" ")`. That drops a null cleanly, avoids a trailing space, and reuses `it` instead of going back through `uiState` again. The `?: booking.booking.staff` fallback still applies when the task or its staff is absent.

The same pattern affects the hours: `scheduledTask?.dateTime.toString()` passes the text "null" to `formatZonedTime` when there is no task. That probably still yields an empty result, because the parse fails and the function returns "". Still, it is clearer to pass `dateTime.orEmpty()` in both the try branch and the catch branch. Tests should cover four cases: a null last name gives only the first name, both names are joined by one space, missing staff falls back to the list's staff, and a null dateTime produces no "null" text.